The text-to-speech panel's speaker list is cleared and refilled on whatever thread delivers the dubbing callback, and only the refresh is posted to the UI thread. The list the UI binds can change while it is being drawn, so entries can flicker, vanish or crash the list. Speaker updates should reach the panel consistently and only on the UI thread.

Right now, when the dubbing callback gets a non-empty speakers list, it calls clear and addAll on the fragment's speaker list (from getSpeakerList) on the calling thread. Only refreshSpeakerList is posted with runOnUiThread. That list is the one the UI binds. Between the clear and the posted refresh, the UI thread can read the list while it is empty or half filled, and its adapter count can disagree with the data. The labels/keys path already posts its whole update to the UI thread, so the speaker path is the odd one out.

I'll move the clear, the addAll of AudioPathUtil.toSpeakerBeans, and the refresh into a single runnable on the UI thread. The mutation and the redraw then run together. The selected speaker id is also read there, so it reflects the UI state when the update is applied. Guarding the list with a lock would not help, because the UI framework reads it without that lock. The null/empty check stays on the calling thread, so the previous entries are kept as before. The comment needs to change to match. The captured speakers list must not be changed by the caller after the callback returns; that still needs a look. A test should check that the list is only changed on the main looper and that an empty input leaves the entries unchanged.